In the warning list, each row's phone number is fetched from the list twice just to turn a null into an empty string. I'd like it read once and then defaulted, with the display unchanged: a null phone shows empty and 11-digit runs stay masked.

Right now `getView` computes `warnPhone` with a ternary that calls `mList.get(position).getWarnPhone()` once for the null test and again for the value. That is harmless for a plain getter, but it reads awkwardly and does the lookup twice. I'll read the value once into the local, then swap a null for "". I prefer that to keeping the ternary over a second temporary, because the intent is clearer. This fits the wider tidy-up in the settings fragments, where duplicated try/catch port parsing is being moved into a shared `parseNumber` helper in `BaseSettingFragment`. That work does not touch this adapter.

The masking is not meant to change. The `replaceAll` with `(\d{3})(\d{4})(\d{4})` replaced by `$1****$3` still runs on the same string, and the name line stays as it is. A null phone still reaches `replaceAll` as an empty string, so it cannot throw. A test should pin two cases: a null phone renders as empty text, and "12345678901" renders as "123****8901".